The keyboard-wedge scanner test is unreliable. It drives the application's shared keyboard manager, and other tests leave their own wedge scanners registered there. Those leftover listeners can claim the fast key bursts the test types, so its assertions about which input counts as a scan depend on which tests ran before it. The test should give the same result regardless of test order.

Right now the test takes DXKeyboardManager.getInstance(), the single manager the whole program shares. It adds a card-reader listener and a scanner listener, then checks four cases: fast digits, a fast magnetic-stripe string, slow typing and a fast but short entry. The try/finally removes only its own two listeners. It cannot stop scanners that earlier tests left on that same instance from seeing the bursts, and one of those may swallow the Enter or collect the text first. Chasing every other test to clean up would be fragile. I would rather the test own its manager, so only its listeners ever see the keys.

I'll build the field with a new DXKeyboardManager, but call getInstance() first so whatever the program's manager sets up when it is created has already happened. I'm not sure that setup matters to a fresh instance; it is cheap insurance. I still need to check that the constructor can be reached from the test. With a private manager, the try/finally cleanup no longer protects anything shared, so it can go, and the assertions run plainly. The test still has to pin down the same four outcomes, now without interference from other tests.